The client rendering tests make the "other player" by building an AbstractClientPlayer by hand and adding it straight to the client level. Nothing on the server knows about that entity. When a test wants the fighter to vanish, it discards the client copy. So the grapple-view and combat-lock tests never check what really happens: a second player on the server who is tracked to the client and who later logs out. The tests should bring the other fighter in through the server and take it away the same way. Then "a lost fighter ends the view/lock" is proven against real tracking and not a fake.

Right now `otherPlayer(name, pos)` makes an anonymous AbstractClientPlayer with a fresh GameProfile. It places it with `m_146884_` and adds it to `Minecraft.m_91087_().f_91073_`. The tests then hand its entity id to packets such as SCEyeGrappleStart and SCLockCombatCameraPacket. When a test is done, it calls `m_146870_()` on that client object to discard it. In the rules tests that same discard stands for "the fighter is gone", and one of them then runs `host.tick()`. The client-side code under test only ever sees a player that no server tracks. The way it goes away is not what a real logout sends.

What I want is for the fighter to be a real ServerPlayer. `host.join(name)` gives me one. I move it with `m_6021_` to the requested position and run a single `host.tick()` so tracking can send it to the client. Then I return whatever the client level holds under that id, using `mc.f_91073_.m_6815_(other.m_19879_())`. Because that is a plain client-side lookup, the return type becomes `Entity` and not AbstractClientPlayer. Callers only use `m_19879_()`, so that is fine, and both test files drop the AbstractClientPlayer import. The GameProfile import goes too. If tracking has not delivered the entity after one tick, the lookup gives null. The tests would then fail at the first `m_19879_()` call and not pass quietly, which is what I want.

For leaving, I add `leaves(Entity)`. It finds the server player through the player list by UUID (`m_11259_(other.m_20148_())`) and removes it with `Entity.RemovalReason.UNLOADED_WITH_PLAYER`, then ticks, so the client drops its copy through the normal path. I could have posted a logout event or kicked the connection. But FreshGame's beforeAll already deals with extra players: it posts PlayerLoggedOutEvent for everyone except the host player. So the removal only has to be enough for the client to lose the entity now, and the full cleanup can still run before the next class. The comment on `leaves` should say that it relies on this.

This changes the tests that only needed cleanup. In ClientRenderingJobsTest, the grapple and combat-lock tests currently end by discarding the victim or attacker. That line has no place anymore, since the entity is the server's and not something the test made. I just drop those calls and let FreshGame clear out the joined players. In ClientRenderingRulesTest, the "lost fighter" cases call `leaves(victim)` and `leaves(attacker)`. The `host.tick()` that used to follow the discard is now part of `leaves`.

There is an edge case with the grapple-end test. It posts a ComputeCameraAngles frame after the fighter leaves and expects CinematicGrappleView to be inactive. That only holds if the tick inside `leaves` really removes the entity from the client level before the frame. Otherwise the view keeps a stale reference. The combat-lock case checks ClientCombatCameraLock right after `leaves`, so it has the same need. Positions are given relative to `local.m_20182_()`, and one tick of tracking should deliver the player at that spot. A combat test that depends on the attacker's direction is probably sensitive to this, so I'll check that the yaw and pitch assertions still hold.

The tests should pin down that the client sees the other player only through server tracking, and that the client's grapple view and combat lock both end when that player actually leaves the server. They should not end just because the test deleted a client-only object.